The UI needs a coroutine that keeps reporting the player's current playback position as whole seconds until its scope is cancelled. A position such as 2999 ms should come out as 2.0, not 2.999. This feeds a position display, which should not jitter on fractional seconds.

The test class already drives player settings through coroutines with an ExoPlayerImpl created through v2.A_2.create, and it releases the player in a finally block. That naming is unclear to me, but it is how the existing tests build a player, so I reuse it. What is missing is a suspending reporter that reads the player's position, converts milliseconds to seconds, drops the fractional part, hands the value to a callback, and then waits before the next read. I give it a top-level PositionReporter that takes the scope, a callback and the player. That way Java callers can invoke it the same way the test does, and cancellation of the scope ends the loop.

The test should pin two things. First, seeking to 2999L and reading once must yield exactly 2.0f. That shows the value is truncated rather than rounded up to 3.0f, and that it is a float rather than a long. Second, the loop must stop when its scope is cancelled. The callback cancels the scope after its first report, and the next delay should then throw. So the test accepts a CancellationException or InterruptedException from runBlocking, and then asserts that exactly one value was reported.